In the half-lineup view, the code that turns a player's stored coordinates into on-screen pixels is written twice: once for PlayerPos entries and once for Point objects. Both copies remember the first-seen raw values and apply the same scale and padding. Any future tweak to the scaling has to be made in both places. I want one shared implementation, with on-screen behaviour unchanged.

Today the loop over mPlayers and scalePoint each do the same thing. They look up the object in mRawCoords. If it is absent, they record its current x and y as the raw pair. Then they overwrite the object's coordinates with raw times scaleX or scaleY, plus mImagePaddingLeft for x, or plus getPaddingTop() and mImagePaddingTop for y. Because the raw values are captured only on the first visit, later rescales always start from the original numbers instead of compounding. The only difference between the two copies is the field names: pointX/pointY versus x/y. That is why the logic can't simply be shared by type.

I'll pull the lookup, record and compute steps into one private helper. It takes the map key plus the current x and y, and returns the scaled pair. Each caller then writes the result into its own fields. Keying on Object keeps mRawCoords working for both kinds, since the map already holds both types as keys. Making PlayerPos and Point share an interface would be heavier and would touch other types.

The existing comment about mutating the caller's PlayerPos objects still holds. The helper allocates a small array per call, which is cheap enough here.

A test should pin two things. Scaling the same PlayerPos or Point twice with different scale factors should give results based on the original coordinates, not compound. The padding offsets should stay exactly as they are now.